Laps filled from the live ride recorder end up with some values in the wrong fields. The lap's drift-invalid duration is taken from the recorder's total time. Its high-speed-invalid duration comes from moving time, and its high-speed-invalid distance comes from average speed. Saved laps and the summaries built from them therefore report wrong numbers. The recorder is being reshaped into a plain set of named ride totals, and every lap field should be copied from the recorder value of the same meaning. Laps built from a stored cycling summary must keep compiling and converting as they do now.

The update that takes the recorder overwrites every backing field of the same RecordLap instance. It copies values through getter calls such as getTotalTime(), getMovingTime(), getAverageSpeed() and getAverageSpeed2(). Several of these feed fields with a different meaning. _invalidDurationByDrift gets total time, _invalidDurationByHighSpeed gets moving time, and _invalidDistanceByHighSpeed gets average speed. The real average speed and max speed come from the oddly named "2" getters. The only exceptions to the overwrite are the altitude extremes: a NaN max or min altitude keeps the old value.

The cause is the recorder's shape. It extends a generic raw-data store, so its getters carry that store's names and not the lap's vocabulary, which makes a wrong pairing easy and hard to spot. RideRecorder is becoming a flat interface of var properties named exactly like the lap's fields: invalidDurationByDrift, invalidDistanceByHighSpeed, averageSpeed, maxSpeed, excludingZeroCadenceCount, maxAltitude, minAltitude and the rest. I will read each property by its matching name. The name-to-name mapping then removes the mix-ups and makes any future mismatch obvious. I could have kept the getters and only reordered the wrong ones, but that leaves the misleading names in place. A DisplayData-style accessor object is another option, but it adds indirection for no gain.

The NaN handling stays as it is. Recorder maxAltitude and minAltitude are non-null Doubles, and NaN means no altitude data, so the isNaN checks in the let blocks remain. A new lap keeps null rather than storing NaN. Nothing changes about the types assigned. The recorder's Long, Float, Double and Int properties match the lap fields, so no conversions are needed on this path.

The second update, from CyclingSummary, also has to follow its source. The summary is now read through accessor functions rather than properties, and each lap field gets rewired to the accessor that now supplies it. A few need conversions: version().toLong(), zone().toFloat(), trainingLoad().toFloat(), targetPower().toDouble() and pace().toInt(). The accessor names do not obviously match the lap fields, so I still need to check that type's definition field by field before trusting the pairing. Some behaviour carries over unchanged. Start and end times are still converted from seconds to milliseconds. Average and max speed are still divided by 3.6 and then by 10. The -9999.0 sentinel still maps max and min altitude to null. The selector call after the assignments still has to run last, since it reads the lap with those fields set and replaces the sport distance and duration.

Other code has to move with this. DisplayData now reads data.averageSpeed, record.totalCalories and data.currentRawData instead of averageSpeed2, calories and rawData. The recorder's setSource now takes a RawData. appendLap now takes Sensor2 instead of Sensor, so its callers and implementations need updating. Anything else that used the old store setters or the "2" getters probably needs a look too.

A test for the recorder path should give every recorder property a distinct value and check that each lands in the lap field of the same name. This matters most for the drift and high-speed invalid fields and for average and max speed. It should also cover a NaN max or min altitude leaving an earlier value untouched, and a fresh lap staying null. For the summary path, a test should pin the seconds-to-milliseconds conversion (1_700 becomes 1_700_000) and the speed scaling (360 becomes 10.0). It should also check that a -9999.0 altitude becomes null.